The action handler no longer lines up with the APIs it calls. The launcher shell view model, the library bridge, the media library's task launcher, the game-directory scan methods and the accessor for the current launcher state have all been renamed or reshaped elsewhere. This file still uses the old names, so it cannot build against them. It needs to call the current API while behaving exactly as before: adding a media root, starting or refusing a game-directory scan, and reading launcher state while picking a scraper result. The in-code comments should use the current names too.

Three paths in the action handler use the old surface. When a media root is added, it gets the library view model from the launcher shell view model and reaches the `MediaLibrary` through `bridge.library`. It normalizes the path, checks it against the roots already held, and launches a "media.addRoot" `ScanRootTask` through `library.tasks.launch` only when the result is `AddedRoots`. When a game directory is scanned, it builds a lazy job and asks `tryBeginScan` to accept it. On refusal it cancels the job with `d(null)` and calls `endScan()`. On acceptance it calls `setStatus(1, displayName)` and starts the job. When a scraper result is picked, it reads the state flow through `LauncherUiUtils.libraryState(...)`.

None of this logic needs to change. Only the names the handler binds to have moved. The shell view model now exposes `libraryHost()` where the old accessor was, the bridge's field is `holder`, and the library's tracker is `taskTracker` with `launchIn`. The scan methods on `GameDirectoryViewModel` are now `tryAcquireScan`, `markScanInProgress` and `showScanProgress`. The current launcher state comes from `ShellScraperAccessorsKt.getCurrentState`, and its store state is wrapped with `x6.FlowHandle.ofState` so the local still has type `x6.G_2`. I am mapping each old call one-to-one onto its successor and keeping arguments, order and branching as they are.

A few points need a closer look. `libraryHost()` is declared to return `LibraryHost`, but the local here is still typed `LibraryViewModel` and is then asked for `bridge()`. I need to confirm that the type compiles as written, or retype the local. The refusal branch will call `markScanInProgress()`, which is the one-to-one successor of `endScan()`, but the name reads as the opposite of a refusal. I should check that method's body before relying on it. The `FlowHandle.ofState` wrapping also needs checking: it must hand back the same underlying flow, because the code right after it does a compare-and-set loop on the flow's value, and a copy would break that loop. The comments about the scan ordering name these methods, so they need the same renames, and they must still describe the same order: `scanJob.l` is filled in before the acquire call.

I am not adding a compatibility shim on the old classes or restoring the old accessor names. The renames live in the owning types, and keeping two names for each would only delay the split. Any other callers of the old names need the same sweep, and I still need to search the project for them.

A test should pin down the behaviour that has to survive. Adding a media root launches exactly one "media.addRoot" task, and only when the result is `AddedRoots`. A refused scan job is cancelled and never gets a status update. An accepted scan job gets status 1 with its display name and is then started. Selecting a scraper result still updates the launcher state flow and releases the art of a result that is not the selected one.